The feedback dialog in the settings screen checks the typed text itself and shows its own "请输入反馈内容" toast before submitting. We want the dialog to simply forward the trimmed text to the suggestion action. Any decision about empty input should then come from one place, not from each screen.

Right now the "提交" handler trims the EditText contents, runs TextUtils.isEmpty on the result, shows a toast and returns early when it is empty, and only otherwise calls mActions.addSuggest. That puts a piece of input policy in the view layer, next to a flow whose errors probably already come back as events that the activity turns into toasts. Similar local guards are being removed in other screens at the same time, so I am bringing this one into line. I am not adding a different client-side check here.

The handler becomes a single call to mActions.addSuggest with the trimmed text. After that, the TextUtils import has no remaining use in this file, so it goes too. Whitespace-only input now reaches addSuggest as an empty string. I still need to look at whether addSuggest or the server rejects that and reports a message back. A test should confirm that submitting an empty or whitespace-only dialog calls addSuggest with "" and that the user still gets some feedback.